Several network helpers in the app use throwaway or misleading names. Examples are a request parameter called `l` and a response string called `s` or `datosPetiste`. There are also redundant placeholder objects that are overwritten right away. This makes the request and response code hard to read. Tidy the names and drop the dead assignments without changing behaviour.

In OpcionRutaFragment, `enqueueRequest` takes its Volley `Request` as `l`. If the request is non-null, it tags it with the fragment and fetches the queue from `queueProvider` when `requestQueue` is null. It then sets a `DefaultRetryPolicy(60000, 3, 1)` and adds the request. The station listener's `onResponse` takes its payload as `s` and parses it into a `JSONObject`. Neither name says what it holds, so I rename them to `request` and `response`. That matches what CardDetailFragment already uses for its listener parameter.

This is a pure rename. The null check, tag, lazy queue lookup, retry values and JSON parsing of "EST" all stay as they are. Both names are local, so no callers break. The same cleanup goes into the sibling classes: renaming parameters and fields, and inlining `new JSONObject()` or `new JSONArray()` placeholders that are reassigned at once. Existing behaviour tests should still pass unchanged. The useful checks are that null requests are still ignored, and that a non-null request reaches the queue with the retry policy set.